Right now the only way to ask whether an address is inside a device's intranet is to pass a resource name, which is then resolved to its firewall id. Code that already holds the device id, like the new SNMP collection that reads interface bandwidth, has no direct check for that. It also has no way to ask this utility whether departments have been added. Both checks are wanted so per-device readings can tell internal traffic from external traffic.

Right now isInIntranet takes a resource and a Long ip number. It looks up the firewall id through LaCacheManager, takes that id's map of interface ranges from interfaceNetworks, and returns true when the number falls within some range's [0]..[1] bounds, inclusive. The range loop is tied to that lookup. A caller that already knows the device id, which is probably the case for the SNMP fetcher and the reports it schedules, would either have to turn the id back into a resource name or copy the loop. I'll move the loop into a private inNetworks(Map, long). isInIntranet will use it, and a new isInIntranetRange(Long rid, String ip) will look up interfaceNetworks by rid.toString() and call it too.

The null cases need to stay as they are. A null ip returns false, and a null map returns false. In isInIntranet, a null ipNumber used to give a null devId, so nets was null and the result was false. Now I call ipNumber.longValue() in the argument list, so I need to check whether that throws when devId is null because ipNumber was null. A null rid would throw at rid.toString(). I'll also add isDeptAdded, which passes through to com.adventnet.la.DepartmentUtil. Tests should check that both bounds are inclusive, that an unknown rid returns false, and that a null ip returns false.